When I pick a station from my favourites while browsing, it may belong to a different country than the one currently selected. The player then gets no country for it and treats it as a station of the current country. A favourite should carry its own country back to the caller so it plays correctly.

Today onFragmentInteraction returns the station's index within its country ("sidx"), its name, its id and the isFavourite flag. It adds "cname" only when flagBrowse is false. The condition is tied to the wrong thing. What decides whether the caller needs the country is whether the station might be outside the current country. ChannelsListFragment holds the current country's stations, and the favourites list can hold stations from anywhere. So while browsing, a tapped favourite comes back without its country. The caller probably then resolves "sidx" against the wrong country's list.

I'll gate "cname" on isFavourite instead, since the fragment passes its forFavourites value as that flag. I'll also update the comment. A plain channel tap now never gets "cname", even when not browsing. That seems fine because it's in the current country, but the receiver of this result still needs a look to confirm it copes with "cname" being absent there. A test should tap a favourite from another country while browsing and check that "cname" names that country.